The renderer that draws the x axis down the left or right edge of a horizontal bar chart does not build against the MPAndroidChart classes the project uses. It extends a base class, a transformer and a utility helper that the library does not provide, and it reads axis and limit-line properties through accessors and fields whose names are unclear. I want it to sit on the library's own x-axis renderer and public API, so the chart actually calls it. It should keep drawing the same limit lines, labels, grid lines and axis line in the rotated layout.

Today the class extends AxisRendererBase and takes a ChartTransformer. It draws through fields named limitLinePaint, clipRectBuffer, axisLabelPaint, gridPaint and viewPortHandler. It reads axis state through calls such as xAxis.መ(), xAxis.ⴧ() and l.أ(), and through raw fields such as xAxis.ɒ, xAxis.ቼ and xAxis.ސ. None of these line up with the library's LimitLine, XAxis or ViewPortHandler surface, and the helpers ChartUtils and PointD are not library types either. The fix is to extend XAxisRenderer and adopt its protected state. That means mXAxis, mAxis, mTrans, mViewPortHandler, mLimitLinePaint, mLimitLineClippingRect, mRenderLimitLinesBuffer, mAxisLabelPaint, mAxisLinePaint, mGridPaint and mGridClippingRect. It also means using the readable getters like getLimitLines(), getLineWidth(), getLabelPosition(), getPosition() and getLabelRotationAngle(), together with Utils, MPPointD, FSize and Transformer.

I could keep a private base class and write adapters, but the whole point is that BarChart invokes these hooks. The overrides must therefore match the library's signatures exactly. The axis-line method the chart calls is renderAxisLine, so drawAxisLine has to take that name, or the @Override will not compile and the line will never be drawn. computeSize becomes protected to match the parent. drawGridLine, drawLabels, getGridClippingRect, renderAxisLabels and renderLimitLines keep their current names.

One behaviour point needs a decision. The label fallback branch currently anchors at viewPortHandler.contentStart(), which has no library equivalent. I'll use mViewPortHandler.offsetLeft(). That is probably the left edge of the content rect, so the fallback should land where the LEFT_TOP branch does horizontally. I'd like to confirm that against the library source.

The rest of the logic stays as it is. Each limit line is clipped to the content rect, inset vertically by the negative line width. Only position[1] of the shared buffer is read after the transform. The path is reset after every draw. A null or empty label skips only the text. Label y placement still uses lineWidth + textHeight + yOffset, with the text height added back for the top positions. In computeSize, the width is truncated by an int cast after adding getXOffset() * 3.5f. The rotated size comes from the unpadded width, and the results go to mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight. In the zoomed branch, the axis range is still read from the bottom and top content edges and swapped when inverted, and the pooled MPPointD instances are recycled. drawLabels fills only the odd slots, picking mCenteredEntries or mEntries, but it always formats the text from mEntries. BOTH_SIDED draws both the axis line and the labels on both edges.

The same move is happening in BubbleChartRenderer, CustomBarRenderer and RadarHighlighter, each onto its library parent, and in further files. The renderer must also be constructed with a Transformer wherever it is wired into the chart, so I need to check those call sites.

Tests should pin down a few things. renderAxisLine must draw on the right edge for TOP and TOP_INSIDE, on the left edge for BOTTOM and BOTTOM_INSIDE, and on both for BOTH_SIDED. It must draw nothing when the axis or its axis line is disabled. Limit lines must be horizontal at the transformed y, with labels anchored per position. The fallback anchor needs a check against offsetLeft. computeSize must produce the truncated width from the comment's example, 41.7 plus 5 × 3.5, giving 59. The grid clip rect must be inset by the grid line width. Labels whose y falls outside the content bounds must be skipped.